The back-confirmation dialog in BZDiaLogUtil is broken. It passes a style resource from a separate voice module to setContentView, where the dialog's own layout belongs, so the dialog cannot show its real content and its button lookups fail. The class also depends on utility classes from the bzmedia package. The dialog should show its proper back layout and use the project's current utilities.

Right now the dialog calls setContentView with com.cydelor.voice.R.style.Base_Widget_AppCompat_TextView_SpinnerItem. That is a style id, not a layout. Inflating it cannot produce the back_dialog_cancel view or the confirm button that the code then looks up with findViewById. At best those lookups return null and the cast-and-getLayoutParams on confirmBtn crashes. At worst inflation throws first. The fix is to point setContentView at this app's own R.layout.dialog_back, which probably contains those ids. I should confirm the layout has the confirm button's id, the back_dialog_cancel id, and RelativeLayout parents, because the cast expects RelativeLayout.LayoutParams.

In the same pass I'm moving off the bzmedia utilities. BZLogUtil comes from particlelib, and width conversion uses DensityUtils.dp2px from the common utils. BZDensityUtil.dip2px needed an (int) cast, but DensityUtils.dp2px probably already returns an int, so I drop the cast. I should check that DensityUtils.dp2px really returns an int and rounds the same way. A test should open the dialog and assert it inflates, that both buttons are found, and that the confirm button is 120dp wide.